The settings page tests check that the security row leads on to the security settings screen. Nothing checks the version row. Tapping that row should check for an update and show a dialog that offers the server's latest version. Without a test, the update check could stop working or stop showing the offered version and no one would notice. I want the settings tests to cover this path as well, and the class description should say so.

SystemSettingActivity handles row clicks in onClick, and the existing test builds the activity with Robolectric. It feeds a synthetic View whose id is setting_item_safe, then reads the next started activity from AppHost. The version row, setting_item_version, is probably wired to an update check that asks the server and then shows a dialog. That is asynchronous and produces no intent, so the intent-based pattern does not fit. I will do the same kind of click with a View carrying setting_item_version. Then I wait with AppHost.until until ShadowDialog.getLatestDialog() is non-null and showing.

To check what is offered, I walk the dialog window's decor view recursively. Every TextView's text goes into a buffer. The test asserts the buffer contains "1.0.0", the version the test server presumably reports. Matching the text anywhere in the tree is looser than pinning a specific view id, but it does not tie the test to the dialog's layout. The buffer also goes into the assertion message, so a failure shows what was actually displayed. I also need to confirm that the test backend really serves 1.0.0 as the latest version. The class Javadoc gets updated to mention the update check.